Several activities call the shared display-metrics helper under different names, such as getMetrics, metricsOf and displayMetricsOf. This makes the pre-API-30 banner sizing hard to follow and keep consistent. The helper should have one clear name, getDisplayMetrics, used the same way everywhere.

In MgrsActivity the pre-API-30 branch sizes the adaptive banner from the default display's metrics. It calls StringFormatter2.getMetrics, then divides widthPixels by density and truncates to whole dp. The other activities reach the same helper under other names: getMetrics in ListActivity and CRSToLatlongKt, metricsOf in BatchLatlongActivityKt and DmsToUtmKt, displayMetricsOf in MainActivity. That spread is the problem. StringFormatter2 now exposes getDisplayMetrics(Display), which fills a new DisplayMetrics through display.getMetrics and returns it. Its other helpers also get readable names, for example concat in place of k in MapsActivityKt.

Here I only switch the call to getDisplayMetrics. The width calculation and the API 30+ branch stay as they are, so behaviour should not change. Every remaining caller of the old names still needs a search across the project, since any leftover will fail to compile. A small test could check that getDisplayMetrics returns the display's width and density, so that a 720 px width at density 2.0 still gives a 360 dp banner.